The app detail page's share sheet has a report button, but nothing checks that it works. Today the only coverage is that the sheet's copy button puts the server-made share link on the clipboard. A user who opens the sheet and taps report should land on the app report page. Without a check, a broken wiring between the sheet and the report screen could ship unnoticed. The wanted outcome is coverage of both flows on the same page: copying the link still works, and opening the sheet again and tapping report starts the report page.

The existing test in AppDetailTest adds an app "Notes" to the fake server store and opens its detail page through ApkDetailNavigator.openApkDetail. It then taps the second "Notes" node to raise the share sheet. A local helper, copy(), walks the activity's decor view tree breadth-first and finds the RvItemShareDialogBottomBtn whose tvRvItemDialogShareBtnTxt text equals string_dialog_share_btn2. The test clicks that button and checks that the clipboard URI path is "/s/1/" followed by the app id. The report button on the same sheet has no coverage.

I want to extend this test instead of writing a new one, because setup and the view-tree search are identical. I'll turn copy() into button(text: Int), which takes the string resource to match, so the same walk finds either the copy button (string_dialog_share_btn2) or the report button (string_dialog_share_btn3). I'll define the helper before the first tap so both rounds share it, and rename the test so it says it covers reporting too.

The edge case is opening the sheet a second time. After the copy click the sheet dismisses. The page probably debounces repeated taps on the share trigger, so tapping straight away may do nothing. I'll wait a second with Thread.sleep(1000) before the second tap and leave a comment saying why. It's crude, but a clock-based guard inside the page is probably not something I can advance from here without more plumbing. Then I wait for the report button to appear, click it, and poll with waitFor until the Robolectric shadow application's peekNextStartedActivity has a component class name equal to ReportApkActivity. That needs an import of game.hero.ui.element.traditional.page.report.apk.ReportApkActivity. Peeking rather than consuming keeps the started intent around, so the polling doesn't lose it.

What the test should pin down is twofold. First, the copy path still yields the server's share path on the clipboard. Second, the report button on a freshly reopened sheet launches the report activity. I'm only checking the target class, not the intent extras. Whether the app id is passed through to the report page still needs a look and could be asserted later.